The load-forecast screen for shops, offices, industry and garages is hard to read and maintain. Every arithmetic step, string join and screen switch goes through a long runtime primitive call, each with a hand-built list of argument types. Those lists are easy to get wrong, and one import exists only to reach the string-append routine. I want this screen, and the other forecast and conductor screens, cleaned up to read plainly, without the leftover constants and import. Behaviour must not change: the same values are stored and shown, the same "N W" labels appear, and the same screens open.

Right now this screen talks to the runtime in a very verbose way. `AYUDA$Click` and `RESULTADO$Click` open the next screen through `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(...), Lit83, "open another screen")`. The two-operand sums for industry and garages, and the comparison, `max`, multiplication and decimal formatting inside `areaLoad`, all pass `Lit85`, a list of two `Lit9` entries, as their type signature. The " W" suffix is appended with `strings.string$Mnappend` and `Lit87`, which lists `Lit2` twice. None of this is wrong, but each call site repeats the same boilerplate. A mismatched signature list would only show up when the screen runs.

The fix I want is to route these through short helpers: one to open a screen by name, one for a two-operand primitive, and one for a two-part join. These probably belong in the shared `ScreenForm` base, since the conductor screen and the other forecast screens need the same treatment. Before I rely on them, I need to confirm that each helper builds the same coercion list the call sites use today. For `op` that means two `Lit9` entries. For `join` it means two `Lit2` entries, and it should keep the "join" label. For `openScreen` it means a single `Lit2` entry. If any of them coerces differently, the numbers written to storage or the label text could drift.

I am not going further and wrapping every primitive. The three-operand sum in `RESULTADO$Click` keeps its explicit call with `Lit84`, because a two-operand helper doesn't fit it. `Lit83` has to stay as well, since the notifier call in `areaLoad` still passes it. `Lit88` is also untouched. Once the call sites change, `Lit85` and `Lit87` have no users left, so I can drop them from the static list declaration. I can also drop the `kawa.lib.strings` import. I'll grep before deleting so nothing else in the class still refers to them.

Edge cases live mostly in `areaLoad`. When the box is not a number, the notifier fires and the box is cleared. When the value is not greater than `Lit76`, `w` stays at its initial value and only the greater-than branch computes the maximum of area times rate against the minimum. The formatting and join still run on every path, so the result label must read the same as before in all three cases. The operator name strings ">", "*", "max" and "format as decimal" go to the helper unchanged, so error reporting should look the same.

While I'm in here I'll put blank lines between the many small `lambdaN` property setters so each one reads as its own block. That is purely cosmetic. The same cleanup applies to the sibling screens, where unused signature lists and the strings import also fall away and screen opening switches to the shorter form.

A test should enter areas for the locales, industries and garages. It should then check that the stored "locales", "industria" and "garajes" values equal the sums of the per-field results, that each result label shows the formatted value followed by " W", and that minimums apply to small positive areas. It should also check that a non-numeric entry raises the notifier and blanks the box, and that the help and result buttons open the intended screens.